The delegated-property metadata arrays in our activities are typed as ConfigProvider, and several activities build their entries with differently named reference classes. WishDetailActivity is one of them. The type doesn't say what these entries are. It also doesn't match what the delegates' getValue is given. Each array should be declared as Kotlin property metadata, with a consistent reference type, so readers and tooling see the real contract.

In WishDetailActivity, propertyDelegates is a ConfigProvider array with a single PropertyReference2 entry describing the "args" property and its getArgs() descriptor. onCreate reads entry 0 into a local ConfigProvider. It passes that local to argsDelegate.getValue to get the WishDetailArgs, stores the args on the view model, and launches the loader with wishId. The name ConfigProvider hides the fact that these entries are Kotlin property references. Elsewhere in the project the same role is filled by DelegatedPropertyReference, NamedPropertyReference, or a class with an unclear name like i3h.

The fix is to type the array and the local as kotlin.reflect.KProperty and drop the ConfigProvider import. PropertyReference2 is already used here, so its construction and descriptor string stay unchanged. I don't want a cast at the call site. The field type itself should state the contract that getValue expects.

The same retyping is needed in the other activities: WebViewActivity, AuthLinkActivity, SettingAccountActivity, FlickInterestTagActivity, FirstMessageTemplateEditActivity and TagBestEditActivity. In some of them the reference class also has to become PropertyReference2. I still need to check that PropertyReference2 is assignable to KProperty, and that the delegates' getValue signatures accept a KProperty.

Entry order in multi-entry arrays such as id and registeredText must not change. A test should confirm that args resolve from the intent and that the load starts with the right wishId.